After catching a big ghost of kind 0, 1 or 2, the result screen sends the player straight to the score screen, as if the game had ended. Only the last big ghost (kind 3) should end the run. The earlier ones should return play to world 1's start, showing the level banner, with the next bossKills row's ghost counts to catch. That way all four rows can be played through in one game.

Right now, once deathTimer reaches 1 after a big-ghost result, the code always sets deathTimer to 14, clears score and blinkPhase2, and goes to the score screen. It does this whatever the value of bossHealth, which is the big ghost's kind. The tables now give each bossKills row its own steps and counts: rows 1 to 3 have one step each, ending in levels 7, 8 and 9. So ending after kind 0 leaves three rows that are never reached. By the time the result is shown, the catch has probably already loaded world 1 and opened that kind's gates in the special room. All that is left is to set the counts and restart.

I am adding a branch ahead of the existing one for the case deathTimer == 1 and bossHealth != 3. It copies Resources.levelColors[bossKills][levelStep] into both colorBytes and backupCounts. Filling backupCounts as well should let a later retry restore the same counts. It then calls restartLevel(playerIndex, 1, lastAction, 0) so play starts at world 1's start through the banner. This assumes bossKills and levelStep already point at the next row's first step, which I still need to confirm in the catch code. Kind 3 keeps the score-screen path.

A test should play every row. For kinds 0 to 2 it should check that play resumes at world 1's start with the right counts (for example 0,1,0,0 after kind 0). After kind 3 it should check that the score screen and then the main menu appear.